The referral-code welcome dialog has no binding that exposes its views: the next button, the code field, the picture, the close icon, the title and the message. Today the notification-popup binding covers only that popup. The dialog code needs typed access to these views and to the dialog's root view. The existing notification popup must keep working as it does now.

Today b4 has a single private constructor. It inflates dialog_notification_popup, makes g the root, and fills d, e and h from the popup's views. p() returns g, so it returns the root only because g happens to be the root. I want b4 to also bind fragment_referral_code_welcome_dialog, marked by a kind of 13, much as the sheet binding e already does with its kind field. In that layout g is the close icon. If p() kept returning g, it would hand back the close icon. So I store the root in its own field and have p() return that. The new public constructor takes the root and each view explicitly, and adds c for the next button and f for the message.

For the notification path, c and f stay null and kind is 0. I also make p() generic, returning T, so callers can take the root as a specific view type without casting. Existing callers that use it as a plain View should still compile, but I still need to check them. A test should confirm that p() returns the root for both kinds, and never the close icon for kind 13. It should also confirm that the popup's d, e, g and h resolve as before.